Album rows in the photo album list can crash when a concert's bracketed label is shorter than 12 characters. This happens, for example, with an empty date and a short name. Such rows should display normally, with the accent colour covering the whole short label.

In PhotoAlbumAdapter the label is built as "[${concert.formattedDate}] ${concert.name}". The accent span is then set over indices 0 until 12, and the comment admits this assumes the brackets plus the date fill at least 12 characters. When formattedDate is empty and the name is short, the string is shorter than 12, and setSpan probably throws an IndexOutOfBoundsException during bind. I clamp the end to minOf(12, dateAndTitle.length). The span keeps its normal reach when the date is the expected 10 characters, and it colours the whole string when the label is shorter. Searching for the "[" position isn't needed for this fix.

The same hard-coded 12 appears in VideoAdapter and PosterAdapter, so I apply the same clamp there. I also update the comments to describe the intended 10-character date. For the video screen test, an undated item with a short title such as "Clip" should render as "[] Clip" without crashing. That pins down the sub-12 case.